When the server can't be reached while the in-use policy cache is first built, later reloads fail without any message, and the cache stays empty. Also, a slow server fetch shouldn't block other readers of the set. Reloads should refill the cache once the server recovers.

When the cache loader throws, it logs "Could not init the PolInUse Cache" and returns Collections.emptySet(). That set is immutable. In reload(), the code gets the cached set and then calls clear() and addAll() on it. Against the empty immutable set, clear() does nothing, but addAll() throws UnsupportedOperationException once there are names to add, and the catch block swallows it. So the cache can never recover. The fallback needs to be a mutable set. A TreeSet<String> fits, since it keeps the names sorted. I should still check what the normal load path returns and whether anything relies on ordering.

reload() also calls fetchUnpPolicyNamesFromServer() while holding the lock on polListInUse. Any reader that syncs on that set stalls for the whole network call. I'll move the fetch out before the synchronized block and only clear and refill inside it. A bonus: if the fetch throws, we never reach the clear, so the old contents survive instead of being wiped.

A test should make the first load fail, then reload with a working fetch, and check the set is filled. A second test should make the fetch throw and check the existing contents stay.